The line chart view for daily weights no longer builds against the rest of the app. It still refers to the old daily record type and its field names, the old preferences package and accessor, an older string-building call in FormatUtil, and a text-positioning helper imported from a jxl.biff class whose name is unclear. It needs to compile against the current data model and shared helpers. What it draws must not change: the weight line, the dots, the two average series, the target line, the exercise and drink bands and the labels. The saved day spacing must also stay the same.

ChartView reads everything it draws from WeightChartData.getDailyEntries(chartFragment.context). It casts each element to DailyRecord and uses year, month, day, weight, seriesA, seriesB, marked, oxaChecked and oxbChecked. Around that data it finds the min and max weight in the visible window, skipping zeros. It draws five grid labels and three band labels, each positioned vertically through a_2.a(labelTextSize, 2.0f, 1.0f, y). It joins the two series, draws the weight line only between neighbouring days that both have a weight, and puts a dot on flagged entries. Below the plot it fills two check bands. On detach it writes daySpacing to "daycandlesize" through PrefsHelper.getPrefs.

Most of these names no longer exist. WeightChartData is now a Kotlin object whose daily list holds DailyEntry, so the DailyRecord cast is wrong. The prefs helper lives under app.prefs. The helpers CandleChart and WeightChartData now use are MathUtil in app.ui.actions instead of the jxl.biff import. I'm switching every cast to DailyEntry and mapping the fields by meaning. seriesA becomes weekAverage and seriesB becomes monthAverage. marked becomes estimated. oxaChecked becomes exercised and oxbChecked becomes drunk. I'll confirm these on DailyEntry, including that the last three are booleans, because the ternaries in the band rectangles depend on that. I'll also rename the comments that mention oxaChecked and oxbChecked and the class doc, so they match the new fields.

For positioning, I'm replacing a_2.a with MathUtil.halfMinusPlus and passing exactly the same four arguments at every call site. That includes the start x of the target line, where the helper is applied to the measured label width rather than to a y value. I could inline the arithmetic instead. That would scatter the same formula across ten call sites, and the sibling CandleChart already uses the shared helper, so I'm keeping the call. Before relying on halfMinusPlus, I still need to confirm that it computes what a_2.a did. For the left labels, FormatUtil.concat("[", name, "]") replaces append on a fresh StringBuilder. The string should come out the same, but I want to check that concat does not change a null or empty oxaName. The prefs call becomes PrefsHelper.getPreferences. It keeps the same key and uses apply().

Java calls into WeightChartData from here: the getDailyEntries getter, plus oxaName and oxbName as static fields. That depends on the @JvmStatic and @JvmField annotations the Kotlin object now carries, so those have to land together with this file. I'll also check any other Java callers of the old names, since further files are touched alongside.

Edge cases stay as they are. The scrollEnd lookup still assumes a non-empty list and an in-range scrollIndex, as its comment says. The weight loop still stops at visibleCount - 1, because each step reads the next entry. A zero weight still means no record, both in the min/max scan and in the line and dot checks. I'm deliberately not changing any of that logic here, so the rename can be reviewed on its own.

A test should first pin that the view compiles and draws against DailyEntry. It should then check these behaviours on a known list. Dots appear only for entries where estimated is set and weight is above zero. Line segments skip days with a zero weight. The upper band fills only where exercised is set, and the lower band only where drunk is set. The left labels read "[" plus the name plus "]". The grid label y positions match the values before the change. Detaching the view stores the current daySpacing under "daycandlesize".